New cargo notices do not always get the ids they should. Cargo notices are meant to cycle through ids 120 to 129. If the stored last id is anything other than 129, though, it is simply incremented. So when nothing sensible has been stored yet, the first cargo notice lands outside that band and can collide with other notices. The first cargo notice should show as 120 and the next as 121. Every other push type should keep its own id. The push behaviour, including token upload, needs tests that pin this down.

The cargo branch of MyFirebaseMessagingService reads the last cargo id from notificationRepository. It increments that id unless it equals 129, in which case it wraps to 120. That only works once the stored value is already inside the band. A fresh install probably holds some default outside 120..129, and incrementing it yields an id that has nothing to do with cargo and may overwrite an unrelated notice. The existing comment already says the ids cycle through 120..129. I change the guard so the id is incremented only when the last value is in 120..128, and anything else restarts at 120. That covers both the wrap at 129 and any out-of-range or unset value, with one condition and no separate initialisation path.

The test file needs a case for this and for the neighbouring codes. In eachNoticeShowsUnderItsId, the first cargo push must show as 120. A second cargo push and several other codes are then delivered: "30" and "5050" with cancellation data, "50" with an empty object, and "900" with a message. The test expects 121, 105, 106, 101 and 131 all to be shown. This pins the cargo sequence and guards against the cargo band bleeding into the other ids. I label each assertion in the loop with the id so a failure names the missing notice.

I also want an end-to-end order path. A code "5" push for a server order should show 101 and store current_order_id. When the server then cancels that order, replaying the push it recorded should start OrderCancellationActivity, so I import that class. Finally, I rename the token test to say the upload happens only when the driver is signed in. It calls onNewToken before sign-in and checks that the token is saved locally to fcm_token. It then lets things settle and checks that the count of delivery/fcm_token requests has not changed. After sign-in, it checks that the server receives the new token.